The AR map screen mishandles permissions and the accuracy bar. After a location denial, the app keeps asking for the permission on every resume instead of stopping after the second denial. When a camera permission request is interrupted and comes back with no results, the screen should treat it as if nothing happened rather than fail. AR should go off whenever the camera cannot be opened. The accuracy bar ignores reported sensor accuracy and just creeps towards full. It should settle on the value matching the reported accuracy, so users can tell when the compass needs calibrating.

In ArView, the location branch of the permission result increments deniedPermissionCounter and then sets it straight back to 0. Whatever decides on resume whether to ask again therefore always sees a fresh counter. The effect is that a user who has denied twice is still prompted every time the screen comes back. The camera branch reads grantResults[0] whenever the request code is REQUEST_CAMERA_PERMISSION. An interrupted request delivers an empty array, so that read fails, even though the comment in the location branch already says an empty result should change nothing. When Camera.open throws, AR state is only cleared if the permission itself is missing. A camera that is busy leaves AR marked on with no preview.

The accuracy bar is the other problem. setupAccuracyBar(25) sets the target to 25 × 60 = 1500. The value moves one unit per refresh and ProgressBar clamps anything over 180, so the bar just climbs to full no matter what the sensors say. onAccuracyChanged stores the value through setLastAccuracy and interrupts the thread, but it never changes the target. I want the report to set the target to i × 60, which maps 0–3 onto the 0–180 range. If the walk thread has already finished, interrupting it does nothing, so in that case I start a new walk with setupAccuracyBar(i). smoothedTargetAccuracy is written on the main thread and read by the bar thread, so it needs @Volatile. smoothedAccuracy should also go back to 0 when a view is created, because a new ProgressBar starts empty. I prefer this to raising the bar's max or writing progress directly: the walk code and its refresh timing stay the same, and only the target becomes meaningful.

For the camera failure, I switch AR off and refresh the button for any RuntimeException. I keep the existing permission check so a missing permission still gets asked for again. The fix for the location counter is simply to drop the reset. The empty-results guard belongs on the camera branch condition, so an empty array falls through and no dialog appears.

Edge cases: an accuracy report that arrives while a walk is still running must only move the target, not start a second thread. Since the bar walks one unit per step from 0 to 60, the test cannot just sleep a fixed 100 ms and check for progress above 0. It has to poll until progress equals the wanted value, then wait a bit longer to confirm the bar stays put and does not overshoot.

The test should pin down several things. The first denial opens the application details settings. One more resume asks again, and after that second denial a further resume leaves lastRequestedPermission unchanged. An interrupted camera request, with empty names and results, shows no alert dialog. After a resume without the permission, AR is off, so tapping the AR button asks again and a denial shows the dialog. An accuracy report of 1 settles the bar exactly at 60 with the accuracy_bad text. To support this, the deny helper needs to accept an arbitrary results array and send empty names when the results are empty, and the test needs assertNull.